NestedScrollWebView carries its own copy of the same web page setup found in other web views in the project. That setup is JavaScript and DOM storage on, links opening inside the view, and a page-finished callback. The copies can drift apart. The goal is a single shared source for that behaviour, while the nested-scroll touch handling stays as it is.

Today NestedScrollWebView extends the platform WebView. Its init block turns on javaScriptEnabled and domStorageEnabled, and it installs a WebViewClient whose onPageFinished calls an optional mPageFinishedListener, which setPageFinishedListener sets. TabWebView has the same block, and X5WebView appears to do the same thing for a library base view. I plan to make X5WebView open and have NestedScrollWebView extend it. The constructor stays the same. The settings, the client and the listener field all go, along with the two android.webkit imports and the SetJavaScriptEnabled suppression. Only lastY and the onTouchEvent override that hands drags to the parent remain. A composition helper is the other option, but that would still leave each view calling it, and inheritance fits because all these views are plain WebView subclasses.

I still need to check that X5WebView provides setPageFinishedListener with the same signature, so callers keep compiling. I also need to check whether this file needs an import for X5WebView, because its package is com.priretor.libcommon.ui.view. A test should confirm that JavaScript is enabled, that the page-finished callback still fires, and that vertical drag handoff at the top and bottom of the page is unchanged.